The activity that loads the circle-work study list sends its request with a bare number, 2228265, as the instruction code. Nothing in the code says which server operation that number means. The code should name the instruction, as other work requests across the app should too. That makes the calls readable and keeps them consistent with the shared protocol definitions.

In CircleWorkStudyListActivity the load method builds a CytanixMap with a type and a paging-like value. It then calls submit(1, 2228265, data, new StudyListCallback(this)). The second argument is a hard-coded instruction id. Sibling screens in the circle-work module do the same with their own numbers, for example 2228236, 2228241 and 2228270. That makes it hard to see which operation each call performs, and easy to mistype a digit. The transmit package has an instruction holder, InsWork, with named work codes. I use its WORK_STUDY_LIST constant here, and I swap each sibling's literal for its matching constant the same way.

The request must not change. The constant I pick has to hold exactly 2228265, and I still need to check that in InsWork before I rely on it. The submit mode 1, the map keys and the callback stay as they are. The only other edit is the import of InsWork. A test should pin down that the study-list request still goes out with instruction 2228265.